Several comments in CameraUtils refer to values by unclear names such as "X0.m_2.b" and "Z0.j.b". The code beside them uses EmptyList.INSTANCE and returns an empty coroutine context. A reader cannot tell what those names mean or connect them to the code, so the notes on null fallbacks and on findElement tell them little. The comments should name the actual values the code uses, in the same readable terms as the code.

Right now CameraUtils has comments that describe fallback behaviour through opaque names. Next to the form-field parsing, a comment says absent choices are swapped for "the X0.m_2.b value", but the next statement assigns EmptyList.INSTANCE. The same holds for the parseUploadResult Javadoc, where a missing results array means the loop runs over an empty list. It also holds for the stream-configuration note, where the JPEG and RAW size lists fall back to EmptyList.INSTANCE when there is no configuration map. The findElement Javadoc says it returns "Z0.j.b" on a key match. That value is the empty coroutine context, the mirror of getElement, which returns the element on a match and null otherwise.

The fix is to rewrite each comment so it names what the code actually uses: EmptyList.INSTANCE for the three list fallbacks, and EmptyCoroutineContext for findElement. I could instead drop the comments, but they carry useful facts. They say that FormField never receives null and that the same pattern repeats for every optional array, and removing them would lose that. So I keep the wording and replace only the unclear names. No code behaviour changes. The null checks, the conditions and the return values stay as they are.

Other files have the same problem. The capture-callback comment mentions "h_2.a" where Unit.INSTANCE is meant. DatasheetsActivity mentions "m_2.b" and "p_2.h0" where the empty list and mapCapacity are meant. Those are being brought in line too, and other odd names elsewhere probably still need a look. Since only comments change, a test adds nothing. A compile check and a read-through are enough.